The offline replay screen and several other screens set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to translate them. This is hard to read and easy to get wrong, for example by typing 4 where 8 was meant and leaving a blank gap. Visibility should read clearly at each call site so that no translation comment is needed. What each screen shows and hides must not change at all.

In the replay activity, every visibility change passes a raw int. In initViews, chatInputArea gets 8 with a comment saying it is View.GONE. The seek listener shows progressTipContainer with 0 and hides it with 8. initBrightnessControl shows speedBarItem with 0. The orientation methods show pageIndicator and show or hide landGuideView with 0 or 8, and showPortraitControls hides pageIndicator with 8. The swipe-seek helper near the bottom shows progressTipContainer with 0. Each of these is correct, but the reader has to know the Android encoding to confirm it, and the one explanatory comment proves the numbers were not self-evident.

The root problem is readability and fragility, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants equal to 0, 4 and 8. Writing the names produces the same values at runtime, so the fix is purely at the source level. I could add more comments next to each number, the way the existing "8 is View.GONE" line does, but comments drift and still leave the literal open to typos. A private helper such as setMkdsGateVisible in the home activity would also work, yet it only moves the literals somewhere else. The framework constants are the obvious choice. They document themselves, and lint's constant checks can validate them.

This file only uses visible and gone, so the INVISIBLE-versus-GONE distinction does not arise here. I still need to map each site carefully: every 0 becomes VISIBLE and every 8 becomes GONE. None of the conditions around the calls change. The landscape guide is still shown only when GuidePrefs has not yet marked "guide.play.land", and it is hidden otherwise or when switching back to portrait. The progress tip is still shown during a seek and hidden when the seek ends. I will keep the other comments, such as the one saying the replay screen has no chat input, and simply drop the numeric translation from them.

The same pattern appears across the project, so I am applying it everywhere visibility literals appear. That includes the favorite selection fragment, where INVISIBLE (4) matters because it keeps the row's space, and the home activity's gate and countdown containers. It also covers the lecture search, material edit, base browse, video play and exercise activities. Comments that only decode numbers come out, or are trimmed to what still adds meaning. One file did not import android.view.View and needs it added. For this replay activity I still need to check that View is imported. ViewGroup, TextView and SeekBar are used, but that does not guarantee it, and if the import is missing the file will not compile.

Possible pitfalls are small. I must not confuse 4 with 8 in the files that use both. I must not touch setVisibility calls on objects that are not Android Views, if any exist with an int overload. And I should not rename or reorder the surrounding logic, because the goal is strictly equivalent behaviour.

For verification, the main check is that everything compiles. Beyond that, the replay screen should behave exactly as before. The chat input is absent. The speed bar shows with progress 0. The seek tip appears while dragging and disappears on release. The page indicator shows in landscape and hides in portrait. The land guide shows only the first time. If tests exist for these screens, asserting the visibility states in those transitions would pin down that nothing shifted. A lint pass flagging any remaining raw visibility ints would help keep the codebase consistent.